After cleanup of the TapTap leaderboard bridge, the SDK still keeps the share callback that was registered at init. It can keep firing into a torn-down bridge, or hold stale state when init runs again. Cleanup should fully undo init, including the share callback registration.

Right now cleanup() returns early if the bridge was never initialized. Otherwise it unregisters the leaderboard callback and removes the script listeners, such as the one for LeaderboardLoadCenteredScores. It then only sets the static shareCallback field to null and clears isInitialized. The SDK side still holds whatever was passed to TapTapLeaderboard during init. So share events can still reach the old callback object after cleanup, and a later init would stack a new registration on top of a stale one.

The fix is to call TapTapLeaderboard.setShareCallback(null) before dropping our own reference. That mirrors how the leaderboard callback is unregistered. I'll also widen the doc comment to mention share callbacks. I'm assuming setShareCallback accepts null as "clear", which still needs a check against the SDK. A test should confirm that after cleanup the SDK has no share callback, and that init followed by cleanup and init again leaves exactly one active registration.